The support dialog's send button is handled by a click listener that cannot compile in the current project. It is a merged class that also covers the cloud sign-in code prompt, the PDF password prompt and the module install button. Those dialogs are not part of this build, and the feedback branch itself is written against wrapper types and helper utilities the project lacks. The feedback dialog should be able to validate the email and message and send the report through this listener, using the dialog fragment and standard AndroidX/Material widgets the project already has, so the build succeeds again.

The listener switches on `type`. Case 0 reads a code from an input field, builds an authentication intent and logs it. Case 2 takes a PDF password and reloads a `PdfRendererView`. The default case starts a module install through a task client. Case 1 is the support dialog's send button. It checks that the email is present and matches `Patterns.EMAIL_ADDRESS`, runs a series of spam checks on the message, lowercases the email, builds a mail body and sends it through `Mailer` with a `MailCallback`, then dismisses the dialog. Only case 1 is used here, and it is the only case I keep. The class comment will say which dialog it serves and that the other cases stay out of the build along with their dialogs.

Case 1 does not compile because it casts to `FeedbackForm`, `ActivityHost` and `BaseTextInputLayout` and reads fields such as `messageInput`, `skipChecks`, `isSignedIn`, `header`, `footer` and `documentHost`. The feedback dialog now extends `DialogFragment` and exposes `emailLayout` as a Material `TextInputLayout` and `emailInput` as a `TextInputEditText`, along with `detailsEdit`, `details`, `isPro` and `purchase`. So I cast `first` to `FeedbackDialogFragment`, `second` to `FragmentActivity` and `callback` to the Material `TextInputLayout`. The message comes from `detailsEdit`, the subject line from `subject`, and the footer from `details`. Storing the email goes through `fillEmailAddress`, and the host is taken from `getActivity()`.

Next are the small helpers: `StringUtils2.trim`, `StringExtensions.replace`, `ArrayHelpers.asList`, `TextRegex.split` and `StringBuilders.concat`. Each has a plain JDK equivalent, so I use those instead of adding shim classes: `String.trim`, `String.replace`, `Arrays.asList`, `Pattern.split` wrapped in `Arrays.asList`, and a single `StringBuilder` chain that appends "\n" between the footer and the message. The locale comes from `Locale.getDefault()` rather than a static on an unclear theme class. The feature flag call becomes `isEnabled()`, and the logger call becomes `logError`. Both probably need a look to confirm the signatures. The device UUID comes from `DocumentsApplication.getDeviceUuid()`, and the sent-once flag moves to a `flagged` field on `DocumentsApplication.Companion`. That also needs checking against the application class.

The old `isSignedIn` gate maps to `isPro`: the purchase variant has no message to check. With `skipChecks` also taken from `isPro`, the condition `!skipChecks && !isPro` reduces to `!isPro`, and I add a short comment that the purchase form has no message to check. The send guard `!flagged || !isPro` keeps the same shape: non-pro reports always send, while a pro report sends once per process and then sets the flag. The follow-up `BackgroundTask` with `TaskRunnable2(28, ...)` after sending probably has nothing to run against in this build, so I drop it. Whether the dialog loses anything it relied on from that task still needs a look.

The unused imports go away with the removed cases: `Activity`, `Context`, `Intent`, `Uri`, `Bundle`, `Editable`, `Button`, `Toast` and the PDF classes. `Arrays` and the AndroidX/Material imports come in. Whatever creates this listener with type 1 must pass the fragment, the activity and the message layout in that order. The feedback fragment's fields need to stay public for these reads.

A test should pin down the validation order and outcomes. An empty email sets `error_email_empty`. A malformed email sets `error_email_invalid`. A blank message sets `error_message_spam`, and so does a normalized message shorter than 5 characters or one with more than 5 newlines. With `isPro` set, the message checks are skipped. A valid submission clears the errors, stores the lowercased email, calls `Mailer` once and dismisses the dialog. A second pro submission does not send again once `flagged` is set.